The soft-key transition code in GameScene2 is hard to follow because its names mislead. One field is called leftScroll but never scrolls anything, another is called keyTimer but is not a timer, and the group that drives both is a ScoreTable field named animator. The file also repeats casts of GameState.display to GameApp in places where they add nothing. I want the names to say what each object does in the open and close transition, and the needless casts and throwaway locals removed. Nothing about how the scene behaves should change.

Today initScene builds two Animator objects from keyframe arrays at resource indices 13 and 14. It attaches one to firstCommand and one to secondCommand, both stopped, and adds both to a ScoreTable that sits on GameState.display's display list. The teardown path, the two finish branches of the update logic, and fadeTo all work through that group. They tick it with (0, 32767), reset its position to 0, mark it stopped, or set its step to -65536 or 65536 and its position to 200. None of that has anything to do with scrolling or timing keys. So leftScroll, keyTimer and animator describe the wrong thing. The group name is the worst of the three, because it shares a name with the very type of the objects it holds.

I will name the two per-command animators by the command they drive, first and second, to match firstCommand and secondCommand. The group gets a name that says it is the transition. I am not choosing names that describe a motion, such as a slide or a scroll. The keyframes come from a resource table, and I cannot tell what motion they encode, so a name like that could end up just as wrong as leftScroll. The local keyframe arrays in initScene get matching names, so the link between resource 13 and the first command is plain to see.

The casts are a separate cleanup. Several calls take the form GameState.display.setFocus((GameApp) GameState.display), and handleChildEventLocal reads ((GameApp) GameState.display).current. Probably the declared type of GameState.display already allows setFocus and current without a cast. I will confirm that before I drop the casts. The calls to loadAsset and getCurtain in initScene keep their casts, and I will leave those alone. In the branch that restarts the game from a GameScreen, there is an owner local that is just another cast of GameState.display. I will replace it with the game reference that branch can already use. I still need to check that game really is the same object there, and is not null along that path. I will also inline the indicator local and write straight to screen.cursor, since it only aliases that field.

These fields are public, so renaming them breaks any other class that reads leftScroll, keyTimer or animator. I have to search the project for outside uses and update them along with this file. I do not want to leave aliases behind. The plan is for this to touch one file, so if some other class does use these fields, I will have to widen the change.

The edge cases are mostly about keeping order intact. In teardown, each animator must still come out of the group and be set to null before the group is ticked to the end, reset, and removed from the display list. The null check on the group has to stay in place for a scene that was never built. In fadeTo, menu mode must still keep the current position when entering, and only a normal entry sets it to 200. The ClassCastException note on the GameScreen branch still holds, because the cast of this is unchanged.

Because behavior should be identical, a test should pin down what can be observed. After initScene, the group holds two stopped animators, attached to the first and second commands. After fadeTo(true), the step is -65536 and the position is 200. After fadeTo(false) outside menu mode, the step is 65536 and the position is 200, while menu mode leaves the position untouched. After teardown, the group is gone from the display list and all three fields are null.